The visiting-history migration worker imports its date-time and logging types from packages named o00 and x00, which do not resolve to the libraries the project depends on. It should build against ThreeTenBP and Timber directly, so the worker compiles and logs as the rest of the app does.

Right now the worker pulls e_2 and r_2 from o00 and a_2 from x00. When the cursor has no rows it logs "Visiting History Migrated." through a_2.a.d, going through a static holder field. Those packages probably do not exist in the dependency set, so this file likely fails to compile. The same fix is being applied across the other workers and entities, so I'm doing the same thing here.

I'll keep the short local names by aliasing: Instant as e_2, ZoneOffset as r_2, Timber as a_2. That way the bodies barely change. It means the log call becomes a_2.d, because Timber exposes d directly and there is no .a field. Renaming e_2, r_2 and a_2 to their real names would be cleaner, but it touches more lines. The rest of the file still needs a look for any r_2.O usage, which should become r_2.UTC as it does elsewhere. The real proof here is the build. Past that, a test could check that an empty cursor still returns Result.success without calling migrateHistory.